The test harness for screens can't put the device online or offline, so the main screen's no-internet dialog has no tests. The same goes for ad loading that depends on connectivity. The toast-checking helper is also only visible inside its own package, so tests in the utils package (such as the app-update tests) can't reuse it. I want screen tests to be able to flip connectivity and to share toast assertions across packages.

Right now ScreenTest launches MainActivity, idles the main looper, clicks and types into real views, and checks toasts through a package-private static `toasted`. Nothing in it touches connectivity. That leaves the no-internet dialog untestable: it should appear when the device goes offline and close when the connection returns. Ad loading that behaves differently offline can't be tested either. I'll add a `network(boolean)` helper. It gets the ConnectivityManager from the activity and sets the shadow's active network info: a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo when online, null when offline. It then sends a CONNECTIVITY_ACTION broadcast.

I'm using a real broadcast rather than calling into the activity, because the receiver probably reacts to that intent, and this way the real path gets exercised. Robolectric delivers the broadcast on the main looper, so tests have to idle before asserting. I'll say that in the doc comment. Setting null for offline matters, since code that checks getActiveNetworkInfo probably treats null as no connection.

Separately, `toasted` needs to become public so a test in the utils package can import it statically. A no-internet test should pin down a few things. The dialog is shown after going offline and can't be cancelled. Its buttons open settings. It switches to an airplane-mode message when airplane mode turns on. It is dismissed once `network(true)` is heard.